Task progress listeners are split across several same-named interfaces in different packages, with different callback names. Dialogs and the notification cannot all be handed to a background task as one listener type. One progress-listener contract is wanted that every progress consumer implements.

ThrottledRefreshListener implements TaskStatusListener from com.pelvorix.task.listener. Its onProgress(BackgroundTask, TaskProgressInfo) throttles list refreshes; the comment says at most every 800 ms, and a zero start means the first event always refreshes. Other consumers import a TaskStatusListener from task.core or task.progress. TaskProgressNotifier names its callback onTaskProgress. BackgroundTask now keeps its progress listeners as a list of TaskProgressListener, separate from its status listeners, which are OperationListener. "Status" is also the wrong word for a progress callback. So every progress consumer should implement TaskProgressListener.

I am renaming rather than keeping TaskStatusListener as an alias, because an alias would leave two contracts to drift apart. The method signature already matches onProgress, so here only the import, the implements clause and the @Override comment change. The throttling body stays as it is. ThrottledRefreshListener2, ProgressDialogView and TaskProgressNotifier move to the same interface. ProgressDialogView also switches to TaskProgressInfo.currentItem. Remaining references to the old interfaces still need a search. A test should register the listener on a task and check that the first progress event refreshes and that events inside the throttle window do not.